PreferenceRadioButtonWithPlayView still resolves its play button and radio button through the androidx.viewbinding helper, while other view and binding code is moving to the project's own child-view lookup helpers. This class should use the in-project helper too, so child-view lookup is consistent across the codebase.

Right now the constructor inflates the row and then resolves preferencePlayBtn and preferenceSelectionRadioBtn one after the other through androidx.viewbinding.ViewBindings.findChildViewById(this, id). The local i holds the ID currently being looked up, so the exception names the first missing view. I want this class on the project's views.ViewBindings helper, which ReliabilityTipView is also being switched to. Its findChildViewById takes the ID first and the parent view second. The replacement is therefore not just an import swap. Both call sites need their arguments reordered to findChildViewById(i, this). Otherwise the call either fails to compile or misreads its arguments.

The null-check chain, the tracking of i and the LayoutBinding construction all stay as they are. Other classes are moving to sibling helpers such as ViewLookup, ViewFinder and ViewBindingUtils, but here I follow ReliabilityTipView and use views.ViewBindings. A test should check that the binding fills both views when they are present, and that the exception names the correct missing ID when either one is absent.